The webhook settings model is named `Settings2`, a confusing name that suggests a second or leftover version. Readers of the webhook stores, the rule trigger and the pending-webhook sender trip over it. It should carry a plain name, `Settings`, everywhere, with no change in behavior.

In RuleTrigger, a matched rule with a webhook asks `WebhookStore.getWebhook(rule.getVersion())` for a `Settings2` and hands it to `reportEvent`. That method checks connectivity and merges app values with the webhook's headers. The same type also comes back from `PendingWebhookStore.getPendingWebhooks` and is iterated in `AppUtils.sendStoredData`. The only problem is the name. The class holds timeout, headers, endpoint and token, and nothing marks it as a second variant, so I am renaming the class to `Settings` instead of adding a wrapper or alias.

In this file that means the import, the local `webhook` variable and the `reportEvent` parameter type. The class declaration, both stores (including the `@see` tag and the "never null" comment in `getWebhook`) and `AppUtils` all move to the new name together. I still need to search the project for any other reference, and check that no other `Settings` type, such as one from the Android SDK, gets imported alongside it and causes a clash. No logic changes, so a compile plus the existing webhook tests is enough. A test could still confirm that `getWebhook` returns an empty `Settings`, not null, for an unknown id.